The submit-request presenter holds its ticket task and user session through an older provider wrapper, not the lazy-injection type the rest of the graph uses. It also has no field exposing the view under the callback name the submit callbacks use. It should be brought in line so that injection and callback code both work.

Right now SubmitRequestPresenter declares submitTicketTask and dataCache as DataProvider<SubmitTicketTask> and DataProvider<UserSession>, and the constructor only passes the view to BasePresenter. The injection graph probably hands out dagger Lazy wrappers. The component is gaining a getUserSession() that returns the config cache as a UserSession, so a Lazy<UserSession> can be supplied from it. I'm switching both fields to Lazy and dropping the DataProvider import. A custom adapter that wraps Lazy as DataProvider would only add another layer. The submit callbacks refer to the view as "callback", so I'm storing the constructor argument in a public final field named callback. It is the same reference the base class gets.

Every call site that unwraps these fields has to change, including the submit methods with the defaultsMask parameter further down. I still need to check what DataProvider's accessor is called compared with Lazy.get(). The injectors that assign these fields need a look too. A test should check that callback is the same instance passed to the constructor. It should also check that submitting resolves the task and session through Lazy.get(), and only when a submit actually happens.